Every screen that talks to the backend spells out the full server address and port inside its own request call, in the order-details screen and across other activities and fragments. Pointing the app at a different server means editing each call by hand and easily missing one. The base address and endpoint paths should be defined once and shared everywhere.

In the order-details activity, postOrder and postCancel each post to a literal URL that carries the same host, port and "icarweb" prefix, followed by a controller path and "?". The ordering, order-end and evaluate fragments, the car type and car model pickers, the added-services screen and the main activity repeat the same pattern. Some endpoints, such as the ongoing-order query and the added-services lookup, are written out twice in separate files. The problem is plain duplication: changing the server means hunting through every caller.

I'm moving the base address into one shared constants class and giving each endpoint its own named path. Every call then becomes the base plus the path, so switching servers takes one edit, and the endpoints used in several places share one definition. Each resulting URL has to match its old literal character for character, trailing "?" included, or the server may not route the request. I also need to check that the order-details query and the ongoing-order list query, which hit different controllers, keep separate paths and don't get merged because their names are close. A test should build each URL and compare it to the expected full string.